The VAST parser declares several mutable lists (`creatives`, `linears`, `progress`) with `var` even though they are never reassigned. This triggers Kotlin lint warnings and misleads readers into expecting reassignment. They should be read-only references, with parsing behavior left unchanged.

In the parser, `creatives` in the ad-level loop, `linears` in the Creative parsing, and `progress` in the Linear parsing are each created with `mutableListOf` and declared with `var`. As far as I can tell they are only filled through mutation, such as `add`, and never pointed at a new list. Just below, `mediaFiles` is already declared with `val` in the same style, so the `var` declarations are inconsistent and the compiler flags them as could-be-`val`. I still need to confirm in each loop that none of the three names is reassigned. If one is, switching to `val` would fail to compile, which would surface the problem right away.

The fix is to change those three declarations to `val`. I am not changing the list type to a read-only `List`, because the contents still have to grow during parsing. The scalar `var` strings around them, such as `impression`, `vastAdTagUri` and `creativeView`, really are reassigned, so they stay as they are. Nothing else depends on these local declarations, and behavior does not change. Existing parser tests that check the number of creatives, linears and progress events should pass unchanged.